The presenters cast their own fields at every use, for example ((IHomeDataModel) model) and ((HomeContract.View) view). Each presenter extends BasePresenter with its model and view types given as generic parameters. So it looks as though those fields already have the right types, and the casts add nothing but noise. The casts also make the data-loading and rendering code harder to read, and they can hide type mistakes that the compiler should catch. The goal is that HomePresenter and its sibling presenters call their model and view directly, with no change in behaviour.

In HomePresenter, buildRecommendObservable, loadRecommend and buildFilterObservable each start their request chain with ((IHomeDataModel) model). The success branches that render results do ((HomeContract.View) view).showList(...). The class is declared as BasePresenter<IHomeDataModel, HomeContract.View>, so the casts only matter if BasePresenter does not declare model and view with its type parameters. That seems likely given how the class is parameterised, but I still need to check it. If the fields are typed that way, the casts are redundant and dropping them changes nothing in the compiled behaviour. The same pattern appears in UserConsumerPresenter, UserVipPresenter, RankPresenter and RankDetailPresenter. Those last two use mModel and mView, which suggests more than one BasePresenter variant, so each base class needs its own look. CustomDialogFragment has a matching (View) cast on findViewById, which is also unnecessary if findViewById is generic there.

I am removing the casts and not loosening or reworking the generics. The type information is already in the class declarations, so the least invasive fix is to trust it. Going the other way, for example adding typed accessor methods in the base class, would touch every subclass for no gain. If any base class turns out to declare model or view as a raw Object or as a bare interface, removing the cast in that presenter will fail to compile. In that case I would fix the field type in the base class rather than keep the cast. The compiler will report any such spot.

Some cases need care. Inside anonymous DisposableObserver or Function classes, view resolves through the outer instance, so HomePresenter.this.view and plain view refer to the same field. Removing the cast does not change which object is used. Calls that run after detach behave exactly as they did before, because a cast does not add a null check. The logic around the calls stays the same: the referId cursor updates, the pageType == 2 handling, the "到底啦" toast, and the empty and error states.

This is a pure refactor, so the main check is that the project compiles with no new unchecked warnings. Any existing presenter tests should pass unchanged. If I add a test, it should confirm that loadRecommend still sends showList with the mapped list and the pageType it was given, and still shows the empty state when there is nothing to show. That test would catch any slip made while editing the surrounding lines.